The contacts-extra settings are stored on the project under status-bar names (statusBarColor, dividerColor, clockStyle). Whoever reads the XML loading code or the extras screen is misled. The data needs names that say what it is, with saved and loaded themes behaving exactly as before.

Right now the XML loader in MainMenuFragment reads contacts_extra_n_color into setStatusBarColor, contacts_extra_p_color into setDividerColor, and selected_contacts_extra into setClockStyle. Project stores these in statusBarColor, dividerColor and clockStyle, and its comment calls them status bar settings. ThemeXmlWriter.updateContactsExtraColors writes them back through getStatusBarColor, getStatusBarDividerColor and getClockStyle. The data flow is right; only the names are wrong, which makes it look as if a real status bar is being themed. I'll rename the fields, getters, setters and the combined setStatusBarStyles so they name the normal color, pressed color and style of the contacts extras. I'll keep the defaults, "#000000", "#bcbcbc" and "stock", as they are.

A shim that keeps the old names is possible, but the class's methods are package-private, so I'd rather rename in place. Then every caller has to change together: the loader, ThemeXmlWriter and its doc comment, and ExtrasFragment's spinner setup and save path. Other callers probably exist and still need a grep. A test should load a theme XML and save it again, then check that the three tags survive unchanged, including "stock" mapping to spinner row 0.